In PDFActivity, the helper that opens the PDF is named as if it read from the app's assets, and its parameter is called a URI. In fact it builds a File from a filesystem path. The misleading names should be corrected so the next reader isn't sent the wrong way.

Right now onCreate passes fileaddress to displayFromAsset(String fileuri). That method stores the value in pdfFileName and wraps it in new File(pdfFileName), so it treats the value as a plain path on disk. Nothing suggests it reads from assets or parses a URI. The name implies AssetManager loading and the parameter implies a content or file URI. Both point in the wrong direction when someone debugs why a PDF won't open. I'll rename the method to displayFromFile and the parameter to filepath. The body and the single call site in onCreate keep the same behaviour, and the comment about loading before the ad request still holds.

This belongs with the other clarity renames going through the project, such as postion, userid, fr and mid, so it is purely cosmetic. Since the method is private, only the one caller needs updating, though I'll still search for stray references. No new test is needed. The existing behaviour of a valid path loading and hiding the spinner in loadComplete should stay the same.